Several parameter names in the task history detail service interface do not say what the argument in that position really is. For example, a slot named batchId probably receives a task id. Anyone calling these lookups can easily pass values in the wrong order. The names should describe the argument each position actually takes.

In TaskHisDetailInfoService, findTaskHisDetailInfoAllByParam takes (batchId, jobId, taskId), findTaskHisDetailInfoByMaxCount takes (batchId, jobId, taskId, asofdate), and updateTasksumcount takes (sumCount, taskId, dataDate). As far as I can tell, the implementations and callers use these positions as task, process and job ids in the first lookup and as job, process and task ids in the max-count lookup, and the sum-count update keys on the job. The labels seem to have drifted from the meaning. Sibling interfaces such as TaskStatusService and TaskRelationService have the same mismatch and need the same correction.

I am renaming rather than reordering. Java does not bind interface parameter names, so renaming leaves every call site and every implementation signature working as it is. Reordering would quietly change which value goes where at each caller. findTaskHisDetailInfoByBatchandDate keeps its batchid name. Before settling each name, I still need to check the implementing class and its query to confirm what each position is matched against. Implementation parameter names should be brought in line too. A useful test stores a record and looks it up with (taskId, processId, jobId) in that order, so the meaning of each position is pinned down.